The equals methods on our model classes check their object fields through an Arrays2 helper. It is called areEqual, equal or k from class to class, and that naming makes equality hard to read and trust. Option's equals, over value and label, should use the standard Kotlin null-safe object equality check, as the other model classes will.

Option.equals returns early on identity, rejects anything that is not an Option, then compares value and then label through Arrays2.areEqual. The same job is done elsewhere under Arrays2.equal and Arrays2.k. Those names don't say whether the comparison is by reference, by array contents or by equals(), so a reader can't tell what equality means. The fields here are strings, so the intended meaning is probably plain null-safe Object.equals, which is what Intrinsics.areEqual provides. I'm switching to that and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing Objects.equals by hand, so that every model class uses one helper.

The identity check and the order of the two comparisons stay as they are. hashCode and the serialized form are untouched, so the contract in the class comment still holds. Null on either side compares correctly. The other model classes need the same swap. A test should cover equal instances, instances that differ only in value or only in label, and a non-Option argument.